The click handler for the knitting screen's buttons no longer builds against the rest of the project. It calls view-model getters and setters that Java can no longer see, canvas helpers on the knitting view that do not exist, and some types and calls whose meaning is unclear. The buttons should keep doing what they do today: dismiss the preview hint, show the Lucky Wheel rules dialog with an OK button, open the auto-move dialog, fit and zoom the canvas, locate the next colour, clear the selection, and mark the work completed. The module has to compile again.

This listener is a single `onClick` that switches on an action id and does something on `KnittingActivity`. Right now many branches go through Kotlin-style accessors on the view model: `getDifficulty()`, `getStateLive()` and `setCompleted(true)`. I am marking the `KnittingViewModel` properties that Java touches with `@JvmField`, including `stateLive` and `difficulty`. After that, Java sees plain public fields, and the generated getters and setters are gone. So every caller here has to read and write the fields directly. That means `activity.getViewModel().stateLive.getValue()` and `.setValue(state)` in the colour-selection branches, `.difficulty` when building `AutoMoveDialog`, and `isCompleted = true` in both the VIP and rewarded-ad paths. I am making the same kind of change in `RewardEarnedListener` and `KnittingAdCallback`, where `stateFlow.d()` and `paintingsLive.k(...)` become the real `LiveData` calls.

Several branches also use names whose meaning is unclear. The preview guide is an `ic.k_2` held on the activity and closed with `a(3)`. I will treat it as what it is, the activity's `Snackbar`, fetched through `getSnackbar()` and closed with `dismiss()`. I keep the null check, because no snackbar may be showing.

The rules dialog is built with `g.j_2` and `g.k_2`. It writes the message into an internal field and wires OK to an odd applovin debugger listener. I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle(R.string.lucky_wheel_rule)`, `setMessage(...)` and `create()`. The message text stays word for word, including the probability table. For the positive button I pass a null `OnClickListener`. An AlertDialog button dismisses the dialog on its own, so OK still only closes the dialog. A dedicated listener class would add nothing.

On the canvas side, `KnittingView` offers `resetZoom()` instead of `fitToScreen(ViewCommand.FIT)`, and `locateColor(ViewCommand)` instead of `locateNext()`. The `ViewCommand.ZOOM` constant gives way to `new ViewCommand(0)`. I should check what other values `ViewCommand` takes, to be sure 0 is the plain, non-special command. The zoom toggle keeps its logic: if the current scale is above the medium value plus 0.01 it zooms to medium, otherwise to normal. It now centres on `getWidth()/2` and `getHeight()/2` rather than the `viewWidth`/`viewHeight` fields. Those should match once the view has been laid out, and before layout the buttons cannot be pressed anyway. Clearing the selection set `index = -1` and then called a static `refreshSelection`. A plain `invalidate()` should be enough, as long as `onDraw` reads the index from the view model's state. That needs a look in `KnittingView`. The unused `int i2` locals now read `KnittingActivity.DEFAULT_STATE`, like the other branches.

Several edge cases keep their current behaviour. The `binding == null` guards still throw through `qe.b_2.Y("binding")`. The colour-clear branch still asserts the state is non-null before changing it. The VIP/non-VIP split around the rewarded ad is otherwise unchanged.

To test this, I want to pin down several things. The rules dialog should show the right title and message, and OK should dismiss it. Pressing the hint dismiss should close the snackbar, and should do nothing when there is none. Pressing zoom twice should move between the normal and medium scales around the view centre. Fit should bring the canvas back to the normal scale. Clearing the selection should leave `stateLive` with index -1 and redraw the view. The completion button should set `isCompleted` in both the VIP and non-VIP paths.